Call sites elsewhere in the app now use analytics and burying-point helpers in receiver and function forms that this shared utilities file does not offer, so they do not compile. They call `dingNewLog()` on a point model, `getBuryingPointModel()` on a Context, and functions that set and read the current sort. They also need two logging calls. `actionLog` records a custom Umeng event from a map of attributes, with null attributes left out. `dingLog` posts an older-style page or click event to the point log with the standard base fields, and includes the id and duration only when they are given.

Today this file has a top-level `var currentSort` defaulting to "-2". It has `dingNewLog` overloads that take a nullable `PointTypeModel` or `CommonSubPointModel`. The `CommonSubPointModel` one does nothing on null and otherwise forwards typeId, pTypeId, typeName, pBizId and bizId. There is also `getBuryingPointModel(context)`, which parses the asset once and caches the result. The callers being updated expect extension-style and accessor-style forms of these, plus a Umeng custom event and an older event/type/page log. None of those exist.

The thin wrappers are simple, but each one collides at the JVM level. A top-level var already compiles to static `getCurrentSort()` and `setCurrentSort(String)`, so functions with those Kotlin names clash with the accessors. A nullable-receiver extension `CommonSubPointModel?.dingNewLog()` compiles to the same static signature as `dingNewLog(CommonSubPointModel?)`. The same is true for the `PointTypeModel` overload and for `Context.getBuryingPointModel()` against `getBuryingPointModel(Context)`. I give each new one its own `@JvmName` so Kotlin callers keep the natural names. Renaming the existing functions instead would break their current callers, Java included. Every wrapper only delegates, so null handling and caching stay exactly as they are now.

For `actionLog` I copy the non-null entries into a `Map<String, Any>` and pass it to `MobclickAgent.onEventObject`, using `BaseApplication.getAppContext()`. That needs imports of both. For `dingLog` I build a map of event, type and page, and add id and duration only when they are non-null. I then run `withBaseMobDataNew()` on it and post it through `dingLogApiService().postDingPoint` on an IO coroutine inside `runCatching`, so logging never throws into the caller. Two things still need a look. I call `withBaseMobDataNew()` without using its result, so I must confirm it mutates the map in place rather than returning a copy. I also rely on the app context being available whenever `actionLog` runs. The fire-and-forget scope is not tied to any lifecycle, which is acceptable for a one-shot post.

Tests should check the following. `actionLog` passes only non-null attributes. The `dingLog` payload carries id and duration only when supplied, together with the base fields. `setCurrentSort` followed by `getCurrentSort` round-trips through `currentSort`. The receiver forms of `dingNewLog` and `getBuryingPointModel` behave like the existing functions, including doing nothing for a null `CommonSubPointModel`.